The languages menu code doesn't follow the naming style used elsewhere in the project. The supported-languages array uses a snake_case field name, and the menu item click handler's parameter is the generic arg0. This is part of a wider tidy-up of names across the UI and parser code. The wanted result is consistent, readable Java naming with no change in behaviour.

The class keeps its language list in a private static final array, supported_languages. It is read in three places: the initial selectedLanguage (index 2, Java), createLanguageLabelMap, and addMenuItems. Each anonymous ActionListener's actionPerformed takes an ActionEvent called arg0. The handler body shown never reads that parameter, because it gets the language from the item's label text. I'll rename the array to camelCase, supportedLanguages, and the parameter to e, so the file matches the rest of the code base and the other listeners being cleaned up at the same time, such as ConnectItem and APITree.

The field is private, so every reference should be inside this class, and the three uses I know of all get updated. I'll still search for any leftover supported_languages. Renaming the parameter can't collide with anything unless the rest of the handler declares a local or catch variable named e, or reads a field or enclosing variable named e that the new parameter would hide, so I'll check that before renaming. Behaviour, labels, the Java default and the split-on-whitespace recovery all stay the same. A test only needs to confirm the menu still lists the same six languages, marks Java at the start, and switches the selection when clicked.